The download worker registers a progress broadcast receiver before fetching the book file. It tries to unregister it in each place the download can end, but the cleanup is spread across several branches and is easy to miss or break. Cancelling the work or a thrown download should always release the receiver, the same as a normal result does, so no receiver is left registered after the work ends.

Right now `downloadProgressBroadcast` is registered, and then `bookInteractor.downloadBookFile` is called inside a try whose catch on Throwable unregisters the receiver and rethrows. After that, each arm of the `when`, `Either.Left` and `Either.Right`, unregisters it again on its own. That covers cancellation only indirectly, through the catch-all, and the same cleanup sits in three places. A new result branch or a change to exception handling could easily drop one of them. The unregister call belongs to the download call's lifetime, not to how the result is handled.

I'll assign the result from a try/finally around the download and unregister in the finally. Then the `when` works on a plain value, and both arms lose their unregister calls. The rest of each arm, building the `DOWNLOAD_BROADCAST` intent and returning success or failure, stays as it is. Exceptions, including cancellation, still propagate as before. A test should check that the receiver is unregistered exactly once on a Left, a Right, a thrown exception and cancellation, since calling it twice would throw.